Reading the config from an APK leaves the archive file open every time. The zip handle is never released, so repeated calls leak file descriptors. Also, the getPackageInfo failure log refers to `apkInfo.apkPath` rather than the method's `apkPath`. Both should be fixed so resources are released and the log reports the right path.

In readConfigJson, a ZipFile is opened on apkPath. The code looks up "assets/thanos_config.txt", gets an input stream and reads it with a BufferedReader. Nothing closes the ZipFile, either on success or when an exception sends control to the catch that logs and returns null. Because the ZipFile is declared inside the try, a finally block cannot reach it. So I move the declaration out of the try, initialised to null, and close it in a finally with FileUtils2.closeQuietly. That helper probably tolerates null, which covers the case where the constructor itself throws, but I should confirm that in the project. I prefer this to try-with-resources because it matches the existing helper style, and the build may target older Android levels.

Closing the ZipFile should also release the streams it handed out. Separately, the error log after getPackageInfo fails uses `apkInfo.apkPath`; it should use the `apkPath` in scope. A test should open and parse a valid APK repeatedly without exhausting descriptors. It should also check that a missing file or missing entry still returns null without throwing.